In a live stream's daily ranking, when the ranking reloads and a user who is already listed has a new coin total, that user's row keeps showing the old number. The adapter's list holds the new value, but the row on screen is never rebound, so viewers see stale standings until something else forces a redraw. A row should show the current coins, and equally a changed name or photo, whenever a reload brings different values for a user who is already in the list.

DailyRankAdapter's ITEM_CALLBACK decides both whether two entries are the same user and whether that user's row needs rebinding. Its comment says both checks compare only user ids, and the content check does return areEqual on getUserId. So when the same four users come back with the fourth one's coins raised, DiffUtil sees identical contents, sends no change for that position, and the view holder keeps its old text even though getCurrentList already holds the new DailyTopUser.

I'll leave item identity on user id, so rows still map to the same person and can move without being rebuilt. I'll make areContentsTheSame compare what the row actually displays: getFirstName, getPhoto and getCoinAmount, each through Intrinsics.areEqual so null fields compare cleanly. I could use the model's own equals, but I'm not sure which fields it covers, and a field the row doesn't show would cause rebinds that change nothing on screen. Naming the displayed fields keeps the check tied to the row. The doc comment has to change too, since it currently describes the id-only behaviour.

The test opens the stream, opens the daily rank screen through mSpecialNote, and feeds two responses through DailyRankResponseHandler with the same users u1 to u4. Only u4's coins differ, 40 and then 70, and u4 ends up as the list's only row. After each response it waits until the current list's first entry carries the expected coins. Then it reads the first row's bound nameText, which the test expects to show the coins, and checks for "70". That is exactly the second load, which the id-only check would have skipped.